The error-message extractor crashes when the error body is valid JSON but not shaped as expected. This happens with a top-level array or primitive, an "error" field that isn't an object, or a "message" that isn't a primitive. It should fall back gracefully instead of throwing, so error handling never crashes the app.

Right now getErrorMessage checks isJsonFormat, parses the body with Gson into a JsonElement, and immediately calls asJsonObject. That throws IllegalStateException if the body is a JSON array or a primitive. If parsing yields a null element, it fails with an NPE instead. Further down, getAsJsonObject(KEY_ERROR) assumes "error" is an object, so a string like "error": "bad request" fails the cast. Then asString on KEY_MESSAGE throws if the message is an object or an array without exactly one element. The whole point is to extract a message from error responses, so throwing here is the worst outcome.

I'll guard each step by type rather than wrapping everything in a try/catch. Type checks keep valid paths explicit and don't swallow unrelated failures. A null or non-object root returns "", and I assume that matches the function's existing fallback, which still needs a look below the hunk. The "error" field gets an isJsonObject check and "message" gets an isJsonPrimitive check. A JSON null message is a JsonNull rather than a primitive, so it is skipped too. Tests should cover an array body, a primitive body, a string "error", an object "message", and the normal happy path still returning the message.